The settings screen is full of redundant casts. Every view lookup is wrapped in a cast to the field's own type, and the media player is cast even though the creation call already returns one. The build tools and IDE flag each of these as unnecessary, so the warnings bury real problems, and the extra noise makes the view binding harder to read. The sensor activity has the same clutter and is being tidied alongside. The goal is to get rid of these warnings with no change to what the screen does or shows.

Right now the Settings activity binds its views with explicit casts. In the main setup that covers sw_btn, spinner, play_icon, intro_btn and llSecurity, cast to Switch, Spinner, ImageView, CardView and LinearLayout. init_pass_ui casts every keypad digit, tick, cross, pass_bk, the four dot images, tv and d1 through d4 as it finds them on the inflated popup view. The tone preview also wraps MediaPlayer.create in a MediaPlayer cast.

These casts exist because findViewById used to return a bare View. It has since become generic, with the type inferred from where the result is assigned, so every cast here says the same thing twice. MediaPlayer.create already returns a MediaPlayer, so that cast does nothing at all. Lint and the IDE mark each one, and in a file this size the warnings add up.

The fix is to drop the casts and let inference do the work. Every target here is a field with a declared type, so the compiler knows what to infer. I am not adding a view-binding library, and I am not switching to local variables. Either would be a much larger edit, and the warnings only ask for the casts to go.

Behaviour stays identical. The generic version still casts at runtime, through a cast the compiler inserts at the call site, so a wrong ID or wrong view type fails the same way it does now. The null handling around MediaPlayer.create also stays as it is. The existing comment points out that create can return null, and the mediaPlayer null check that follows remains in place, so the cast removal does not touch it. The code that sets the tv prompt text from pass_match is left alone as well.

One thing to check is that the build's compile SDK is new enough for the generic findViewById, on both Activity and View. The sensor activity relies on the same overload, so this probably holds. In that file I remove the same kind of casts for the motion, charger and proximity tiles, nativeAdLayout and adChoicesContainer. The inflate call that produces adView is a different case: inflate returns a plain View, so its CardView cast is still needed and stays.

There is no new logic to test. The real check is that the project compiles without these warnings. A quick manual pass then confirms that the settings screen still binds and works: the switch and tone spinner respond, the preview plays and stops, and the PIN popup shows the right prompt for each pass_match mode. An instrumented test that opens Settings and the PIN popup would catch a binding that broke, but it would pass both before and after this edit.